The download broadcast receivers carry numbered names like DownloadReceiver2 and DownloadCompleteReceiver2. These names do not say which player activity or source each one belongs to, so it is easy to wire the wrong one. Each receiver should get a name that says which source and which event it serves.

Right now PlayAnime6Activity registers DownloadCompleteReceiver2 for ACTION_DOWNLOAD_COMPLETE and DownloadReceiver2 for ACTION_NOTIFICATION_CLICKED. Both receivers take a PlayAnime6Activity in their constructor, so they are tied to that one player. The suffix "2" does not show that. The plain DownloadReceiver, DownloadCompleteReceiver, DownloadReceiver4 and PlayerDownloadReceiver used by other activities have the same problem. I could add comments or move each receiver into its activity as a nested class. Renaming the classes is simpler and keeps every receiver where it is. Each name will say its source and its event: AniVg for this player, with a Complete or Click suffix.

This is only a rename, so the behaviour must not change. The same intent actions are registered through listen, in the same order, and load(new LoadSeasonTask(null)) still follows. The imports must change, and so must the receiver class files and their constructors. Every other activity that uses the old names needs the matching rename, and I should search the project for any reference left over, such as manifest entries. A test need only check that the project compiles and that the right receivers are registered for each action.